The network result type has moved into the network.result package and now takes a type parameter, and the mapping helpers now live under app.mapping. GooglePayResultMapper still targets the old unparameterised Result2 and the old import paths, so it no longer compiles. It needs to build against the new API while behaving exactly as before.

GooglePayResultMapper implements a function from Result2 to Result<GooglePayPaymentData>. It calls toResult and then maps each branch, the same way SubmitOrderResultMapper does. Processing loses its payload. A payload that is not a SubmitOrderResponseDto throws ClassCastException. The mapper imports Result2 from network and toGooglePayPaymentData from mapping, and both have moved. Result2 is now generic, so a bare Result2 in the supertype and in the invoke signature no longer satisfies the compiler.

I'll point the imports at network.result.Result2 and app.mapping.toGooglePayPaymentData. I'll take Result2<*> and not pin it to Result2<SubmitOrderResponseDto>, because callers pass results of unknown payload type. The existing when over toResult(), including its cast, keeps its current behaviour. SubmitOrderResultMapper already has the same edit. A test should check that Success and Failure still convert a SubmitOrderResponseDto payload and that Processing still drops its payload.